The contact profile screen needs several fixes. The chat button holds its own logic for finding or creating the private conversation, reaching into the view model's coroutine scope from the UI. The ID line shows the wrong identifier; it should show the user's open ID. The overflow menu button has no label for screen readers. The block confirmation dialog stays open until a callback returns. Chat should still open an existing conversation or create one and navigate there, and delete should still close the dialog and go back.

Right now the chat button's onClick calls vm.viewModelScope.launch directly from the composable. Inside it, it calls vm.getConversationIdForUser(userId) and navigates if the id is above 0. Otherwise it calls vm.getOrCreate(userId), casts the result to ApiResult.Success and navigates only when a non-null id comes back. Running in viewModelScope means the lookup and navigation finish even if the screen leaves composition. But the screen owns conversation-resolution rules and reaches into the view model's scope. That is also why it imports viewModelScope and launch.

I want that flow to belong to the view model, probably as a startChat operation that creates or fetches the private conversation in viewModelScope. The button then takes a small action object built from vm, userId and onNavigateToChat. I keep it as a passed-in value rather than an inline lambda so the composable keeps no launch logic and both imports can go. I update the comment to say startChat does the work in viewModelScope, so navigation still happens after the composable leaves composition. The rules have to carry over unchanged, and I still need to confirm that in the view model: an existing id above 0 goes straight to chat, zero or negative falls through to create, and only a successful result with an id navigates.

Delete gets the same treatment. Today the confirm button calls vm.deleteContact(userId) with a callback that closes the dialog and calls onNavigateBack. I move that into a delete action object. The action has to close the dialog itself, so showDeleteDialog changes from a delegated var to a plain MutableState that I can pass in. Every read and write then goes through .value: the menu item that opens it, the if check, onDismissRequest and the cancel button. I must not miss one, or the dialog will read a stale value or not compile.

Blocking is simpler. Instead of vm.blockUser with a completion callback, the confirm button closes the dialog first and then calls the view model's block method. The dialog no longer hangs open while the request runs. Any success or failure message probably reaches the user through the existing toast flow and snackbar, which I should check.

Two smaller fixes come along. Under the user != null guard, the ID text switches from displayId to openId. The MoreVert icon gets a content description, "更多", so screen readers announce the overflow menu. The delete and report items keep their current null descriptions because they sit next to visible text.

For tests, I want to pin down these cases. Chat with an existing conversation id above 0 navigates to that id without creating one. Zero or negative creates and navigates to the new id. A failed create does not navigate. The navigation callback should still fire if the screen is gone, since the work runs in viewModelScope. Confirming delete should close the dialog and navigate back the way the old callback did. Confirming block should close the dialog immediately and call block exactly once. The ID line should render the user's openId, and the overflow icon should be findable by its "更多" description.